The gradual repair trinket touches items it has no business repairing. When the static repair amount is above zero, it lowers the damage value of whatever is in the main hand and every armor slot, including things that never take damage, such as blocks, food or other plain items. Those stacks end up carrying a damage value they should not have. That can make them behave oddly, for example no longer stacking with identical items. The trinket should only repair items that can actually be damaged, and leave everything else in those slots exactly as it is.

Right now, when staticDurabilityValue is greater than zero, the procedure goes through five stacks: the main-hand item from func_184614_ca and the four armor slots from func_184582_a with EquipmentSlotType.func_220318_a(ARMOR, 3 down to 0). For each one it reads the current damage with func_77952_i, subtracts staticDurabilityValue, and writes the result back with func_196085_b. The comment above the block describes this: a tier-20 repair turns a main-hand damage of 25 into 5 and subtracts 20 from each armor piece. Nothing checks what kind of item is in the slot, so the write happens to whatever is there.

That missing check is the cause. A sword or a chestplate can reasonably have its damage lowered. A stack of dirt in the main hand gets the same treatment, and its damage, which starts at zero, is written back as zero, because the setter clamps negative values. Writing a damage value onto an item that does not use durability probably stores extra data on the stack. That would explain why such items stop merging with clean copies and look changed to other code. The empty-stack fallback, ItemStack.field_190927_a, used when the entity is not a LivingEntity, also gets the write today.

The fix that fits the code is to guard each of the five writes with func_77984_f on the same stack. As I read it, that is the stack's own report of whether it can take damage. I'll keep the existing pattern of repeating the full ternary expression inside each condition instead of pulling the stacks into local variables. A cleanup would be tidier, but it would touch far more of this long procedure than the bug needs, and it is easy to get wrong across five nearly identical blocks. Each guard controls exactly the single statement under it, so the five slots stay independent. A non-damageable item in the hand still does not stop a damaged helmet from being repaired. I'm not changing the amount subtracted, the order of the slots, or the dynamic repair path elsewhere in the procedure.

On edge cases: empty slots and the non-living fallback should report themselves as not damageable, so they are now skipped, which is harmless. Items that can be damaged but currently sit at zero damage still pass the guard and get the subtraction, the same as before. I'm not changing how that case behaves here. Any other code in the file that writes damage should be checked for the same kind of unguarded write, but I'm keeping this change to this block.

A test should give an entity a non-damageable stack in the main hand and damaged armor, then run the trinket with a positive static value. It should check that the main-hand stack's damage and data stay untouched, that it still stacks with a fresh copy, and that each armor piece's damage drops by the static value. A second case with a damaged main-hand tool should confirm the example in the comment still holds, with 25 becoming 5 for a value of 20.